The quotes pager activity is full of bare magic values where the Android framework already provides named constants. Intent actions and extras are written as raw strings like "android.intent.action.SEND". Toast durations are passed as a literal 0. The API level checks use plain 23 and 22, and the storage permission names are spelled out as strings. This is hard to read, and a typo would compile silently. Please switch these to the framework's named equivalents so the intent is obvious and the compiler and lint can catch mistakes. Runtime behaviour must stay exactly the same.

The activity builds its share intents for the "watsapp" and "share" targets with the raw strings "android.intent.action.SEND" and "android.intent.extra.STREAM". The rate button opens the store with "android.intent.action.VIEW". Every Toast in the share and download paths, including the success message "Downloaded in Mehndi Designs", passes 0 as its duration. requestStoragePermission is annotated @TargetApi(23) and asks for "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" under request code 200. The permission check method sets its flag to false when SDK_INT is <= 22. All of these work, but each is a literal that the reader has to decode.

There is no functional bug to fix. The need is readability and protection against typos. A misspelled action string compiles and simply fails to match anything at runtime. A bare 0 for a Toast duration hides that it means a short display. Named constants turn those mistakes into compile errors, and lint can reason about them.

The mapping has to be exactly value-preserving. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_VIEW are the framework constants for those same strings. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.M is 23, and Build.VERSION_CODES.LOLLIPOP_MR1 is 22. I keep the <= comparison, so devices on 22 and below still report no runtime permission need. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same permission strings. Using android.Manifest requires an import. I have to make sure it is android.Manifest and not an app-level Manifest class, which would have no such fields for these permissions. Intent, Toast and Build are already used in the file, so they need no new imports.

Other things in this code look worth questioning, and I deliberately leave them alone to keep the change behaviour-neutral. The target comparisons use == on strings. The share paths use Uri.fromFile. The request code 200 is still a literal. The rate link points at a com.example package id. Fixing any of those would change behaviour and should be a separate, reviewable change. Request code 200 must stay identical anyway, since the permission result handler probably matches on it; that handler needs a look before anyone touches the number.

The edge case to think about is whether any replaced literal differed from its constant. Toast durations other than 0 would map to LENGTH_LONG, but every call here uses 0. The comparison against 22 remains inclusive. Nothing else in the project should need to change, but I will search the file for any remaining raw "android.intent" or "android.permission" strings I might have missed.

A test, or at least a manual check, should confirm that nothing observable moves. The share intent still has action SEND, type image/png, and a STREAM extra holding the file Uri. On the WhatsApp path it is still limited to com.whatsapp. Toasts still show briefly. The permission request still lists the same two permissions under request code 200. On an API 22 device the permission flag stays false, and on 23 it is true.